The tests for ClientUtils check that a context header and a ReplyTo address end up on a Stub, but nothing checks that adding a service reference to a context actually works. A reference that is written wrongly would go unnoticed until something downstream failed to find it. I want a test showing that a reference added to a context can be read back under its name with the right address.

The existing test builds a stub, attaches a context and a ReplyTo, and asserts on the envelope header and the reply address. ClientUtils also offers addServiceReference for attaching a named endpoint reference to a ContextDocument, and nothing tests it yet. I'll add a second test. It creates a context with ClientUtils.createContext("ctx/5", …) and a manager EPR, adds a reference under Constants.CONTEXT_SERVICE_NAME pointing at a different address, and then asserts that the address comes back.

I could check the XMLBeans document directly, but I'd rather read it back the way the rest of the code does. That means converting with ConversionUtils.xBeanToOM and looking the reference up with ContextUtils.getEndpointElement. This proves the writer and the reader agree on the element name and layout, which is what matters in practice. Giving the service a different address from the manager means the test would catch a lookup that returned the manager's reference instead. The test needs an import of ContextDocument, and the class Javadoc should mention service references alongside the context and ReplyTo.